The response parsers still build against the old parser and response base classes. Those classes live under the `parser`, `response` and `bean` packages and use helper names like `parseCode`, `parseMessage`, `getJsonObject` and `currentJson`/`dataObject`. The project now has a single shared JSON parser base and response model. The sales person list parser should use them so every parser works the same way and the old copies can go away.

SalesPersonListRequest extends BaseParser from the `parser` package and imports BaseResponse from `response`. In `parse()` it reads the code and message through `parseCode()` and `parseMessage()`. It returns early on a non-zero code. Otherwise it moves `currentJson` to the "data" object with `getJsonObject`, reads the count, and passes the cashierList array from `getJsonArray` to `parsePersons`. That method then repoints `currentJson` at each element before calling the field getters. The shared base in `app.json` exposes the same ideas under different names: `getCode()`, `getMsg()`, `getJSONObject`, `getJSONArray`, and a cursor field called `json`. BaseResponse now lives in `app.model`. The sales partner parser and the machine parsers are moving the same way. So this is a mechanical rename, not a redesign. I keep the cursor-swapping approach rather than reading elements directly with `optX` calls, so behaviour stays identical.

The comments that mention `currentJson` need updating to say `json`. Otherwise they would describe a field that no longer exists. Edge cases stay as they are. A non-zero code sets only code and message and leaves the list empty. A malformed entry is handled in the existing `JSONException` path. A test should feed a success payload with "data", a count and cashierList entries, and check the count and each person's userId, userName and phone. A second test should feed a non-zero code and check that the code and message are set and the list is empty.